In the visual memory game, tapping the right or wrong answer several times before the next pair appears counts each tap as a separate answer. Score and progress jump ahead. Each pair should accept exactly one answer. Separately, the scores query can leave its database cursor open and should always close it.

Right now, onCorrectClick and onWrongClick always vibrate, set the tapped image, and advance index. The correct branch also adds to the score. Nothing stops a second tap, or a tap on the other option, before the next pair is drawn, so one pair can be counted more than once. I gate both handlers on a single shared state, the clickability of correctImageView. The first tap switches it off, and any later tap on either view returns early. I use the view's own state rather than a separate boolean field, which keeps the flag next to the UI it guards. Setting it false also stops the correct view from taking further clicks itself. The catch is that clickability must be turned back on wherever the next pair is shown. I still need to check that path, or every answer after the first is dropped.

In the scores loader, result.close() currently sits inside the conditional block, so the cursor leaks whenever that branch is skipped. I move the close after the block so it always runs before db.close(). Tests should check three things: a double tap advances index once, a double tap changes score at most once, and the next pair accepts a tap again.